The RecycleViewDivider constructor that takes a drawable resource id gets its divider through the project's own drawable compatibility helper, which includes reading an unused lock object. Standard AndroidX should load this drawable, so the divider no longer depends on that helper.

The three-argument constructor of RecycleViewDivider delegates to the two-argument one. It then reads DrawableProvider.lock into a local that is never used. It loads the divider with DrawableProvider.Drawables.getDrawable(context, drawableId) and sets mDividerHeight from the drawable's intrinsic height. The lock read does nothing useful, and the helper is extra indirection for something AndroidX already offers. I'm replacing both with ContextCompat.getDrawable(context, drawableId), which handles API-level differences, and swapping the compat.DrawableProvider import for androidx.core.content.ContextCompat.

ContextCompat.getDrawable is annotated nullable. The next line calls getIntrinsicHeight() on the result, so a null result still fails at that point. I'm keeping that existing behaviour rather than adding a fallback. I still need to check whether anything else uses DrawableProvider before removing or changing it. A test should build the divider from a known drawable resource and confirm mDividerHeight equals that drawable's intrinsic height.